The bookmarks screen on TV is still built on helpers with unclear names: its key and back handling, the menu and movie card presenters, and the back navigation that goes through an opaque router call with a main-screen factory. The catalog, streams and settings screens are moving to the project's shared key/back interfaces, named presenters and named screens. Bookmarks should do the same: pressing back should clearly return to the main screen, and the menu and bookmark rows should use the same card presenters as the other screens so they look and behave alike.

Right now BookmarksFragment implements KeyHandler and PlayerFragment and overrides goBack(), which calls presenter.router.a(MainFragmentFactory()). Its menu row uses MenuItemPresenter(3), the bookmark row uses PosterCallbacks(null, 0) injected through the app component, and rows are built with fb4, tl2 and ViewBinder. None of these names say what they are. From how they are used, fb4 acts as leanback's ArrayObjectAdapter, tl2 as ListRow and ViewBinder as the custom list row presenter. The catalog, streams and settings fragments are moving to OnKeyListener, BackButtonListener, MenuViewPresenter, MovieViewPresenter and Screens, so bookmarks is now the odd one out.

I will switch the interfaces to OnKeyListener and BackButtonListener and rename goBack to onBackPressed. The back action becomes presenter.router.backTo(Screens.MainScreen()). That keeps the current intent, which is to return to the main screen, instead of copying catalog's router.exit(), which only pops one level. Streams already uses backTo with the main screen, so the two screens will match. For the row types I will import the leanback classes and the custom row presenter under the aliases fb4, tl2 and ViewBinder. That way the body of the fragment, with calls like b(menuItems) and a(...) on the adapters, stays as it is, and I avoid churn the other fragments also avoid. Renaming every call site is tempting, but it is a separate cleanup. The remaining unnamed imports (CaptionPresenter, PlaylistTrackAdapter, RowDecoration, TitleItem, jj4, l06, selectMenuItem) stay for now.

MenuViewPresenter takes no arguments, while the old MenuItemPresenter took 3. That 3 was probably a card-type selector, so I need to confirm the new presenter draws the same menu card. MovieViewPresenter(null) replaces PosterCallbacks(null, 0) and is still passed to App.instance.appComponent.inject, so the component needs an inject overload for MovieViewPresenter; I still need to check that. The activity that sends back presses and keys to fragments also has to call onBackPressed on BackButtonListener, not the old goBack or openMainMenu. That code lives elsewhere and has to change along with this. I also need to check how backTo behaves when the main screen is not in the back stack.

A test should pin down a few things. A back press from bookmarks asks the router to go back to the main screen. The menu row still shows the items with MENU_BOOKMARKS selected. Clicking a bookmark card with a null click callback does not crash. The empty-caption rows for bookmarks and playlists still show their strings.